The result helpers that billing callbacks use have meaningless names like OooOO0 and OooO00o. A reader cannot tell the fixed "no data" error from the factory that wraps a response code and debug message. The goal is readable, self-describing names across the callers, with no change in behaviour.

Right now the external-offer callback answers a null bundle with the shared constant BillingResults.OooOO0. That constant is an ERROR result carrying "The billing service returned no data." The callback logs it with codes 92 and 23 and then hands it to the listener. For a real bundle it builds the result through BillingResults.OooO00o from the response code and the debug message. It logs only when the code is not OK. Nothing is broken. The problem is that the names hide intent, and BillingResult itself has a method also called OooO00o, which makes this worse. I want the constant called NO_DATA and the factory called of. I rename the shared helpers instead of adding wrapper aliases, so that only one name exists for each.

The rename has to reach every caller. That includes the alternative-billing listener, resultOf and the query paths in BillingClient, and the setup step. Any other file that uses the old names still needs a look before it will compile. The logging codes, the null-bundle path and the OK check stay exactly as they are. A test should check that a null bundle still gives ERROR with that same message. It should also check that a non-OK code is logged and passed on unchanged.